SheetManager's sharedConfigKeySet converts its key array to a set through a helper from an oddly named package, h.w.b, whose meaning is unclear. It should use the standard Kotlin collection helper so the class is readable and builds against the real library, with the returned keys unchanged.

Right now sharedConfigKeySet builds an array of five keys: "AppSettings" plus the ConfigKey.from results for the global localizable, help, context help and release notes sheet infos. It turns that array into a set with b.toSet from h.w.b, or uses EmptySet.INSTANCE when the array is empty. The helper's package name says nothing about what it is. Its toSet call over an array matches ArraysKt.toSet from kotlin.collections, so I'll import that and call it directly. Other classes are making the same kind of move, for example CollectionsKt.collectionSizeOrDefault.

The behaviour stays the same. The array always has five entries, so the EmptySet branch never runs here. I'm leaving it alone. I still need to check that EmptySet resolves to Kotlin's collections EmptySet, since the import for it is outside the lines I'm editing. A test should confirm the returned set contains exactly the distinct keys from the array, including "AppSettings".